The hand-written protobuf builders, including NamedResourceBuilder, no longer fit the protobuf runtime they now have to work with. Their parent-taking constructors and field accessor table lookups depend on runtime types and generic signatures that have shifted. They need to build and behave the same again, across every builder.

Today NamedResourceBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Then, if NamedResource.useFieldBuilders() is set, it eagerly creates the metadata and route-policy field builders. internalGetFieldAccessorTable passes NamedResourceBuilder.class as a typed class literal to ensureFieldAccessorsInitialized. Both spots bind tightly to the runtime's exact parent type and to the generic bounds on that method. That probably breaks when the runtime's parent type or signature differs.

I'd rather not add overloads for each possible parent type. An overload would name a type that may not exist, and the same fix would be repeated in every builder. Instead each constructor accepts a plain Object and hands it to one shared conversion helper under app.proto.base, so the runtime-specific logic lives in one place. Casting the class literal to raw Class sidesteps the bound mismatch for builders that extend the raw GeneratedMessageV3.Builder. The same edits are needed in the other builders in app.proto, app.proto4 and app.model. Tests should construct each builder with a real parent, confirm that changes in the builder still reach that parent, check that the accessor table initializes, and cover what happens with a null or wrong-typed parent.